The tag views (BusinessCombinedTagView and DishTagView) look up their child views through an import alias that names only the customer module's id class, as ViewIds. At the call sites it is unclear which module's resources these ids come from, and the alias sits awkwardly beside the go_design R import. The views should refer to the customer resources in a clearer, consistent way. Behaviour must not change.

Both views import com.didi.go_design.R as the plain R and also need ids from the customer module's R. Right now that is handled by aliasing the nested class com.didi.soda.customer.R.id to ViewIds, so calls read like ViewIds.customer_custom_tag_text. The name does not say which module owns the ids. It also only covers ids, which is why the layout inflation spells out com.didi.soda.customer.R.layout in full. I would rather alias the customer module's whole R class to something like CustomerR and write CustomerR.id.… at each findViewById call. That keeps the module visible where the ids are used, avoids clashing with the go_design R, and gives later references to customer layouts, strings and so on one obvious home. Dropping the go_design import in favour of a plain customer R would be the other option, but it would probably break existing uses of go_design resources in these files, so I keep that import.

This is meant as a pure rename. The same id constants resolve, so the inflated children and their lookups stay exactly as they are. I will leave the fully qualified layout reference in inflate alone for now so the scope stays small. It could move to the alias later. DishTagView gets the same treatment so both views read alike. The checks are that the project compiles and that after inflation BusinessCombinedTagView still finds its left and right tag images and texts and DishTagView still finds its tag text and left image.